The hand-written adapters for the complete-book data are typed against a scattered set of model classes. ThemeAdapter produces BookCompleteData.StageAlt, while the translation adapter expects a stage model of a different type for the same field. The adapters should all read and write the single BookCompleteData model, so that a parsed book translation, including its stage theme, fits together without mismatched types.

ThemeAdapter reads four required string fields: id, name, textColor and backgroundColor. It calls missingField for any that are absent and returns a BookCompleteData.StageAlt. Its toJson writes those fields in key order. BookDataAdapter now declares its stage variable as BookCompleteData.Stage1, and its neighbours are moving from BannerQuery and CompleteBookFragment types to BookCompleteData.Quiz, Quiz1, Language1 and CoverURL1. So the theme adapter has to produce and accept Stage1 as well, or the stage branch in the translation adapter will not type-check.

The change is only a retyping. The adapter's generic parameter, the fromJson return type, the constructor call and the toJson value parameter all switch to Stage1. The key list, the when indexes, the missingField checks and the write order stay as they are. I'm assuming Stage1 takes the same four constructor arguments in the same positional order, and I still need to check that, because positional arguments would quietly swap textColor and backgroundColor if the order differed. Other users of StageAlt also need a look. A round-trip test should pin this down: read a JSON object with all four keys, confirm each field lands in the right Stage1 property, confirm toJson writes them back, and confirm a missing backgroundColor still fails.